The paywall's weekly-plan tap should run through the same shared click-action handler that the junk, trash and other screens now use, so these small one-line actions live in one place. Tapping the weekly plan must still select the weekly subscription.

Right now the weekly container's click listener calls viewModel.onSubscriptionSelected("subsweek") inline. The shared ActionDispatcher gains a target-and-kind constructor, and kind 1 casts its target to PayWallFragment and calls getViewModel().onSubscriptionSelected("subsweek"). That getter does not exist while viewModel is private, so I drop the private modifier. Kotlin then emits a public getViewModel() for the delegated property. I could add a dedicated public method on the fragment instead, but the dispatcher already expects the getter, and exposing the property is the smallest step. The viewModels delegate stays lazy, so the view model is still created on first access, as before.

The risk is the pairing of kind and target. Kind 1 must get this@PayWallFragment, not the binding receiver, or the cast throws a ClassCastException. The yearly, continue and restore listeners stay inline. A test should tap weekly and check that "subsweek" is selected, not "subsyear", and that SafeClickListener still wraps the call.